When the content-rating controller reports a session that should be rated, the home screen does not show the rating prompt. It only reloads the configuration. Because nothing else opens the prompt, the "rate this session" dialog never appears on its own, and users never get asked about the content they just watched. Each session the controller reports, with its id and title, should open the prompt for that session. Answering or dismissing the prompt should still go to that same session and close the dialog. Tests should cover this whole path from the controller onward.

Right now HomeViewModel's content-rating observer goes through the merged step collector, CollectorTransform with kind 8, and calls reloadState() on the owner for every value before it signals downstream. The emitted value is thrown away. So a session id and title coming from contentRatingFlow never reach ratingPromptState. The prompt only opens if something writes ratingPromptState directly, and that is exactly what the existing Robolectric test does. The test never goes through the real trigger, which does nothing. The doc comment on CollectorTransform also describes the reload behaviour, so it needs rewording.

The fix goes where the value is already available. In emit, I treat the value as a Pair of session id and title and set the owner's ratingPromptState to a RatingPromptState with showDialog true and that pair. I keep the downstream emit(Unit) so later operators still run. Opening the prompt from somewhere other than the observer would duplicate the wiring the collector already provides. The cast assumes contentRatingFlow emits pairs. Its type is Flow<*>, so I'll probably check what the real controller emits. A second session arriving after the first has been answered should simply reopen the prompt for the new pair.

In the test I replace the fake controller's emptyFlow with a MutableSharedFlow of pairs that has extraBufferCapacity 1, so tryEmit succeeds without a suspended subscriber. Then the test drives the prompt through the controller instead of writing state directly. It should pin down that the emission shows RatingPromptState(true, "session-1" to "Tigris Stories") on ratingPromptFlow. Submitting a rating should close the dialog. Emitting a second session with an empty title should reopen it, and dismissing should close it again. The test should also check that ratings records session-1 with Happy and session-2 with null.